The encoding helper percent-encodes characters above U+00FF as UTF-8, but characters outside the Basic Multilingual Plane, such as emoji, come out wrong because each half of the surrogate pair is encoded on its own. They should encode as their proper four-byte UTF-8 sequence.

Today the loop takes one char at a time. Any char above 0xFF is turned into a one-char string with new Character(c).toString() and encoded through getBytes("utf-8"). For a supplementary character, that string holds a lone high or low surrogate. The encoder cannot map a lone surrogate, so probably each half becomes a replacement byte rather than the real bytes. The correct output for U+1F600 is %F0%9F%98%80. The deprecated Character constructor is a minor extra reason to change this line.

I'll take the whole code point instead. That means a substring from i of length Character.charCount(original.codePointAt(i)), and then skipping the extra char, so the loop's own increment (probably i++) lands after the pair. A lone or trailing high surrogate has a charCount of 1, so it behaves as before. BMP characters like U+20AC still give %E2%82%AC, and spaces and '%' still pass through unchanged. A test should cover one emoji, the euro sign, mixed ASCII text around a surrogate pair, and a lone surrogate at the end of the string.